When accounts are imported or restored, an account whose stored image data is malformed base64 makes the whole operation crash instead of being skipped. A corrupted image should be reported and that account kept without an image. The output stream must also be closed even when a write fails.

Right now, for each account that has imageBase64, the code picks an image file that does not exist yet, opens a FileOutputStream and writes the result of Base64.decode straight into it. Base64.decode throws IllegalArgumentException on bad input. Only FileNotFoundException and IOException are caught, so a corrupted string escapes and probably aborts everything around it. Also, if write throws, close is never reached and the stream leaks.

I will decode into a byte array before opening the stream. That way bad data fails before any empty file gets created. IllegalArgumentException joins the IOException catch so it is reported through CrashLog.reportException. The write goes inside try/finally so close always runs. I chose this over try-with-resources to keep the existing style. imagePath is set only after a successful write, so a bad account ends up with no image path. A test should feed in invalid base64 and check three things: no exception escapes, imagePath stays unset, and the other accounts are still processed.